On the Manage Pick Lists screen, a user can open a pick list such as Publisher, go into merge mode, select a couple of items and tap merge, which opens the merge menu. If the device is rotated while that menu is open, the screen does not come back cleanly. The rebuilt merge menu has lost the items it was offering and has no link back to the list. What is wanted is that after rotation the half-finished merge menu is simply gone and the pick list shows again, with its items visible, so the user can start the merge over.

Right now NewMergeDialogFragment takes its lookup items, pick-list info and UDF definition as constructor arguments. Its listener is a plain field that ManagePickListFragment sets. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This dialog, NewMergeDialogCreator and NewMergeDialogCharacter have none, so restoring them probably either fails outright or cannot produce a usable dialog. Even if it could, the items and the listener are not in any saved state, so a restored dialog would have nothing to list and no one to report a pick to.

I could move the items into arguments and reattach the listener after restore. But the items are live ILookupItem objects, and the merge selection lives in the parent list's merge mode. Rebuilding all of that is a lot of work for a transient menu. The simpler fix is to give every constructor parameter a default, so the fragment manager can instantiate the base class and its subclasses. Then, in onCreate, the dialog dismisses itself whenever savedInstanceState is non-null. A fresh open never has saved state, so normal use is unaffected. I'll note the behavior in the class doc. The subclasses need the same defaults. Any other subclass of NewMergeDialogFragment still needs a look, because it would hit the same restore problem.

The test should pin down the whole path. It seeds two comics with publishers "Marvel Comics" and "Marvel", opens Manage Pick Lists from the drawer, picks Publisher, enters merge mode, selects both rows and taps merge. It then confirms the dialog is in the child fragment manager. After that it recreates the activity through the ActivityController, executes pending transactions, and asserts that no NewMergeDialogFragment remains among the child fragments and that the "Marvel" row is still in the recreated list.